The navigation router injected into the cloud sync classes is typed as a vague `SingletonService`, so readers can't tell it is the Cicerone router. The type is being renamed to `AppRouter` across the project. DriveSync's constructor and import must follow, or the build breaks.

DriveSync extends SyncTask. It takes a `SingletonService` in its constructor, hands it to `super`, and imports it from the injection package. The injected object is really the router that `ProvidesRouterModule` wraps in a `Cicerone`, and SyncTask already stores it in a field called `router`. The type name hides that role. Since the type becomes `AppRouter`, SyncTask's constructor, DropboxSync, CloudSyncManager, the router module and its factory, and the generated component all have to switch together. Otherwise DriveSync stops compiling.

Here I only swap the import and rename the constructor parameter to `router`, which matches the superclass. I am not adding an alias or keeping the old type around, because a leftover would bring the ambiguity back. Behaviour stays the same: the same singleton is still passed through. A compile plus an existing sync test that builds CloudSyncManager should be enough. It should confirm Dagger still supplies one shared `AppRouter` to both DriveSync and Cicerone.